The native ad code in the live match adapter is hard to read. Every ad class is written out with its full package path, and the loaded-ad lambda carries a long explicit listener cast, so the ad-row binding is cluttered. The coming-matches and recent-match adapters have the same problem. I want this binding code to read as plainly as the rest of the adapter and to match its siblings. Ad behaviour must not change: one request per bind of an ad row, video not started muted, and failures leaving the container untouched.

When an ad row (view type 1) is bound, the adapter builds an AdLoader.Builder from the native_ad_unit_id string. It registers a lambda for unified native ads, which inflates ad_unified without a parent. It wraps VideoOptions with setStartMuted(false) in NativeAdOptions and attaches an AdListener whose onAdFailedToLoad is empty. Then it calls loadAd with a fresh AdRequest. The class refers to AdLoader, AdListener, AdRequest and NativeAdOptions by their full com.google.android.gms.ads names, even though UnifiedNativeAdView and VideoOptions are already imported at the top. The lambda also carries a cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The work is readability only.

I'll import the four classes and use their short names. That is clearer than leaving most names qualified or adding a wildcard import, and it lines up with the same cleanup in the coming-matches and recent-match adapters. I'll also drop the lambda cast. forUnifiedNativeAd takes that listener type, so the lambda's target type should be inferred. That only holds if the builder has a single overload by that name, which I should confirm when I compile. Since the parameter type is inferred, this file doesn't need to import UnifiedNativeAd. I also need to check that no other class named AdListener or AdRequest is imported or defined in this file or package, because a clash would silently change which type the short name means.

Nothing at runtime should differ. The unit id, the options, the empty failure callback and the per-bind request all stay exactly as they are, and I'm leaving alone the existing behaviour of requesting on every bind. The main check is that the project compiles with the cast gone. Beyond that, a quick run showing an ad row still fills its container on load, and stays unchanged when the load fails, confirms the refactor. These ad rows probably have no unit tests, because the SDK loader is hard to fake.